The video picker screen works, but parts of its code are hard to read. The spinner's selection callback uses a bare `i` for the position. The two dialog button views are called `textView` and `textView1`, which says nothing about which is the positive and which the negative button. The adapter goes through a pointless temporary variable. Both background loading tasks also cast their result to `String` before handing it to the parent's `onPostExecute`, which adds noise. I want this tidied so the code says what it means, with no change in behaviour.

The activity builds a `VideoListAdapter` into a local called `adapter` and then copies it straight into the `videoAdapter` field. The local is never used again, so I can assign the field directly. In the spinner's `onItemSelected`, the index is named `i`. The comment above it already explains that position 0 is "All Media" and that folder positions are shifted by one. Renaming the parameter to `position` makes both `position == 0 ? "" : bucketIds.get(position - 1)` and the value passed to `LoadVideosTask` read the way the comment describes. It changes nothing at runtime.

After the permission dialog is shown, the code finds `android.R.id.button1` and `android.R.id.button2` and tints both with `R.color.app_color`. The existing comment says button1 is the positive button and button2 the negative one, so `positiveButton` and `negativeButton` are the honest names. The colouring calls and the lookup after `show()` stay exactly as they are. I'm only renaming, not reworking how the buttons are themed. Fetching them via `getButton` would be a different change with its own risks.

Both `onPostExecute(Object o)` overrides call `super.onPostExecute((String) o)`. Because these methods override a parent taking `Object`, the cast only narrows the value before passing it back as an `Object`. It adds nothing, except the chance of a `ClassCastException` if the result were ever not a `String`. The first task's comment says `doInBackground` always returns "", and the second probably does the same, though that's worth a quick check. Either way, passing `o` through unchanged is at least as correct. I'll drop the cast in both places and the now-pointless comment in the first. I should also confirm the parent class doesn't have an overload taking `String` that the cast was selecting. If it did, removing the cast would change which method runs.

No other files need to change. The renamed identifiers are locals and parameters, so nothing outside these methods refers to them. For testing, the behaviour to lock in is the existing behaviour. Selecting spinner position 0 should load all media with an empty bucket id. Selecting position n should load `bucketIds.get(n - 1)`. Finishing the bucket task should append names to the spinner. Finishing the video task should dismiss the loading dialog and replace the video list. Both dialog buttons should still show the app colour.